The convex hull builder, like several neighbouring classes, works with the package's own Coordinate2 point type, while the Geometry objects it consumes and produces belong to JTS. That leaves two parallel coordinate types in play. Points taken from a geometry and points handed back to the factory, sorted in a TreeSet or compared with equals, should all be the same kind of object. This class should use the standard JTS coordinate type throughout, so it interoperates cleanly with JTS geometries and with the related classes being moved over alongside it.

Right now ConvexHullBuilder keeps its input in a Coordinate2[] field. Its PolarAngleComparator takes a Coordinate2 origin and casts the compared objects to Coordinate2. Every helper — removeRepeated, octagonExtremes, reduceByOctagon, grahamScan, isCollinearBetween, buildHull, padToThree, sortByAngle, simplifyHull and toPointArray — takes and returns Coordinate2 arrays or casts stack entries to Coordinate2. The constructor accepts a Coordinate2[] as well. Meanwhile the class imports org.locationtech.jts.geom.Geometry and builds line strings and polygons through its factory. So the hull code sits on a private point type while the geometry side is JTS.

The need comes from that mismatch, and it is not local to this file. GeometrySnapper, ClosestPointFinder, GeometryRings, PointLocator and PointInGeometryLocator are moving from Coordinate2 to org.locationtech.jts.geom.Coordinate. PointLocator is also switching to JTS's GeometryCollectionIterator. GeometryRings.orientationIndex, which grahamScan and isCollinearBetween call, will take Coordinate parameters. If the hull builder kept Coordinate2, those calls would stop lining up. The sensible move is to import org.locationtech.jts.geom.Coordinate and replace the type everywhere in the class. That covers fields, parameters, locals, array creations and the casts out of the Stack, the ArrayList and the Comparator. An adapter or conversion layer between the two types would be the other route, but it would mean copying points at every boundary and keeping two equality notions alive. A straight type swap is simpler.

The algorithm itself should not change. The polar comparison still orders by orientation around the origin and then by distance. sortByAngle still swaps the lowest, then leftmost, point to the front in place. grahamScan still pops while the orientation index is positive and closes the ring by pushing the pivot again. removeRepeated still asserts that the ring is closed, drops repeats and collinear middles, and always appends the last point. buildHull still turns a three-coordinate cleaned ring into a two-point line string. I'll update the comment in simplifyHull so it says the TreeSet relies on Coordinate's natural ordering instead of Coordinate2's.

The edge cases I care about all rest on behaviour the new type has to provide. simplifyHull and GeometrySnapper put points in a TreeSet, so Coordinate must be Comparable. JTS Coordinate is, but I should confirm its compareTo ordering matches what callers expect. removeRepeated uses equals, and JTS Coordinate.equals compares only x and y. If Coordinate2 also considered z, points differing only in z would now collapse, which is probably fine for a 2D hull but worth a thought. The octagon extremes use strict comparisons, so ties keep the earliest point; that depends only on x and y and is unaffected.

Several collaborators still need a look, because their signatures must accept Coordinate. These are PointCollector.getPoints and copyPoints, AssertHelper.assertEquals, PointUtils.containsPoint, r20.fromSet, s20.addCoordinates, and the factory type w01's createLineString and createLinearRing. Some of them are probably among the other files being converted. Anything that still constructs a ConvexHullBuilder with a Coordinate2[] will need updating too.

A test should build hulls for empty input, one point, two points, collinear points (expecting a line string), and a general polygon set with interior points. It should check that the results match the previous Coordinate2-based outputs. It should also cover duplicate input points, to confirm TreeSet deduplication and removeRepeated behave the same with JTS equality and ordering.